In both the private chat screen and the user details screen, the field that holds the currently shown "unselected" indicator image in the game-skill pager has a stuttering name, curUnSelImIm. It should be renamed so it reads as the counterpart of curSelIm in both activities. This is a readability cleanup, and the pager indicator should behave exactly as it does today.

In PrivateChatActivity, the page-indicator update hides curSelIm and shows curUnSelImIm for the previous position. It then takes the view for the new position from pointMaps, looks up R.id.selIm and R.id.unSelIm, stores them in those two fields, and flips their visibility. The logic is correct, but the doubled "Im" suffix makes the field look like a typo and hides that it pairs with curSelIm. UserDetailsActivity has the same field with the same name and the same pattern, so I rename it there too to keep the two screens matching.

The field is private, so I only need to change the declaration and every read and write of it inside each class. No layout IDs, view lookups or visibility calls change. The null checks cover the first call, when nothing has been selected yet, and they stay as they are. Since nothing here changes behaviour, compiling is the main check. A quick manual swipe through the pager on both screens should still show exactly one selected indicator at a time.